The car and map lock-dialog handlers in `Home` are hard to read. Each OK/Cancel `onClick` body is wrapped in a stray extra brace block with erratic indentation, and `dialog.cancel()` floats at odd columns. There are also leftover bits: `i = 0;` assignments right before loops that reset `i` anyway, loop counters declared outside their loops, and a one-use `lockStatusOK` temporary in `buttonClicked`. I want this code tidied so the handlers read clearly and the car and map versions are easy to compare. Behaviour must stay exactly the same: the same step-back, the same save, the same tab and coin handling.

Today, when the player picks a locked car or map, `buttonClicked` builds an AlertDialog with OK and Cancel listeners. Each listener hides the image set. It then walks `carIndex` or `locationIndex` back until the unlock threshold fits `totalFlags()`, saves the index, calls `checkAndSetLockInfo` and shows the chosen image. OK also calls `hideAllTabs`, `hideLockStuff`, moves `tabSelector` with `AppObjects.setNewLayout` and shows `coinView`. In the map handlers all of that sits inside an extra anonymous block `{ ... }`, while in the car handlers only the hide loop does, with wildly mixed tab depths. In the map OK handler the closing brace and `dialog.cancel()` land far from where the eye expects them. Nothing is broken, but it is easy to misread which statements belong to which handler.

The fix is purely a reshaping. I will drop the redundant inner blocks and put every handler body at one indentation level. Each loop becomes `for (int i = 0; ...)` with the per-image `ImageView temp` folded into `get(i).setVisibility(View.INVISIBLE)`. I considered pulling the four near-identical bodies into shared helpers, since the code clearly invites it. I'm holding off so that order and side effects stay easy to check line for line against the current behaviour. Extracting helpers can come as a separate step.

Ordering has to survive exactly. In the car handlers, the images are hidden first. Then the while loop runs, with its `carIndex == 10 ? !car1 : (carIndex == 11 ? !car2 : ...)` condition and comments kept. After that come `saveCarIndex()`, `checkAndSetLockInfo(1)` and showing the image. In the map handlers, the step-back, `saveLocationIndex()` and `checkAndSetLockInfo(0)` come before the hide loop. I'll keep that asymmetry rather than "harmonise" it. `dialog.cancel()` stays last in every handler, including the map OK handler, where it currently sits just after the closed block.

In `buttonClicked`, `lockStatusOK` is used once. I'll call `lockStatusOKBeforeAction()` directly in the `if`, which still calls it exactly once and still returns early on false.

The `i = 0;` removals need care. In the location image setup, the assignment sits directly before `for (i = 0; i < 3; i++)`, so it is plainly dead. In the stats setup, `i = 0;` comes before the `rankLabels`/`nameLabels`/`scoreLabels` vectors are created. I need to check that every later use of `i` there starts with its own `for (i = 0; ...)` and never reads `i` as 0 first, otherwise dropping it would change behaviour. `i` there is probably a local or field declared earlier in the method, so it still has to compile with the assignment gone. Declaring `int i` inside the listener loops doesn't collide with that, since those loops previously declared their own local `i` too.

Nothing else in the project should need to change. To confirm behaviour, a check should pin down a few things. Selecting a locked car and pressing OK should leave `carIndex` on the nearest affordable car, persist it, show only that car image, move the tab selector and show `coinView`. Cancel should do the same step-back and keep the current tab. The map dialog should behave likewise with `locationIndex`, stopping at map 0 at worst. `buttonClicked` should still do nothing when `lockStatusOKBeforeAction()` returns false. The stats labels should come out the same as before.